When a screen opened in the app asks for a runtime permission, such as storage access before downloading a PDF, the user's answer never reaches that screen. Nothing happens after the user grants it. The screen should receive the result so that the download can go ahead.

TCActivity hosts the screens as fragments, and it can find the one being shown through getCurrentFragment(). Screens request permissions through the activity using PermissionUtils, so the system delivers the result to the activity's onRequestPermissionsResult, not to the fragment. The activity does not override that callback, so the fragment waiting to start its download is never told. I am overriding it to call super first, then pass the request code, permissions and grant results on to the current fragment.

The super call probably already routes requests that the fragment made itself, and those codes carry bits in the upper half. I only forward codes whose upper 16 bits are zero, which keeps those from being handled twice. A null current fragment is skipped. The UrlFragment test should grant storage, open a PDF URL, answer request 80 with a grant on the activity, and then expect a DownloadManager request for that URL.